Several Robolectric screen tests, including the legal, trip history and loyalty overview tests, each carry their own copy of the same setup. Each one starts MainActivity the way a signed-in start would, by driving AuthenticationNavigator from a throwaway caller activity, and each defines its own polling helper that idles the main looper. The copies are starting to drift in small ways, for example a for loop in one file and repeat in another. I want these tests to share one way of opening the main screen and one way of waiting, so future screen tests stay short and behave consistently.

Right now LegalScreenTest builds a plain FragmentActivity as a caller. It runs AuthenticationNavigator(SceneNavigatorImpl(MainThreadEnforcer)).navigate with FlowState.MainAppStep, then builds MainActivity from the caller's next started intent via shadowOf. It also defines a private waitUntil. That helper runs up to 1200 times: it idles the main looper, checks the condition, and sleeps 50 ms between checks. It returns quietly when it runs out, so the assertEquals that follows reports the failure. TripHistoryScreenTest and LoyaltyOverviewTest repeat both pieces almost word for word. The loyalty test writes the loop with repeat(1200) instead of a for loop.

I'll add a launchMainActivity() function in a shared testing package and keep the exact same navigator path. A direct Robolectric.buildActivity(MainActivity) call with a hand-made intent would be shorter. But going through AuthenticationNavigator makes sure the intent is the one a real signed-in start produces, and that is the point of these tests. For waiting, each test switches to a shared waitFor in the same package. I still need to check that waitFor exists there and behaves like the old waitUntil: it should idle the main looper on each pass, allow a comparably long window, and not throw on timeout, so the tests' own assertions still give the failure message.

Once the helpers take over, each test file can drop imports it no longer uses: FragmentActivity, MainThreadEnforcer, SceneNavigatorImpl, FlowState, AuthenticationNavigator, MainActivity and ShadowLooper. Robolectric also goes from this file. The loyalty test still needs Robolectric for LoyaltyActivity, and both tests still need shadowOf, so those imports stay. The test assertions themselves do not change: the legal menu destination, the privacy row appearing, and then the privacy page. If they still pass after the move, that shows the shared launch reaches the same screen as before.